The favourites screen's loader variable is named latestVideoAsync, as if it were copied from the latest-videos screen. The name misleads anyone reading the favourites code. It should be renamed to describe what it is, a loader for this screen's videos, with behaviour unchanged.

In FragmentFavourite.getData(), when the network is available, a LoadVideo task is built with a LatestListener and a favourite-post API request. The result is stored in a local called latestVideoAsync and then executed. The name suggests the "latest videos" feed, but the request is "get_favourite_post". The mismatch is confusing, and the name probably carried over from another fragment. I'll rename the local to loadVideo so it matches its type and stays neutral about which feed it fetches.

This is a pure local rename. The listener, the request arguments, the paging with page, and the offline branch that sets error_msg and calls setEmpty() all stay as they are. The declaration and the execute() call are the only two uses inside this method. Other fragments probably use the same variable name, and I'll check them for the same cleanup. No behavioural test is needed beyond confirming the screen still loads favourites.